The factory that builds use cases by provider id is wired against the wrong types. The temp image file use case receives a profile repository helper instead of the temp file provider it needs. Notifications and settings are resolved through outdated packages and modules, since settings now come from the Hot component. The review branch builds a wrapper with an unclear name instead of the public Play review manager. The factory should accept the standard injection providers the components hand it, and every id should build what its consumer expects.

Today `UseCaseFactory` holds its delegate as our own `InstanceProvider<*>` and switches on `providerId`. For id 0 it casts the delegate to `ProfileComponentImpl.DispatcherProvider` and feeds `TempImageFileUseCase` a `ProfileRepositoryHelper`. Ids 1 and 2 build the notifications and chat holders. Id 3 pulls `AppSettings` through `SettingsModule.NetworkProvider`. Every other id falls into the else branch. There the delegate is cast to `ReviewModule.ContextProvider`, the context prefers `applicationContext` and falls back to itself, and the result is wrapped as `b_2(ReviewClient(context))`. That call's name is unclear and it is not the public entry point. Probably the component providers now implement `javax.inject.Provider`, so the delegate type and several casts no longer match what is passed in.

I am changing the delegate to `Provider<*>` but keeping `InstanceProvider<T>` as the factory's own interface, so callers that consume the factory do not change. Id 0 should cast its result to `TempFileProvider`. The notification repository import moves to the `notification` package. Id 3 goes through `HotComponentImpl.NetworkProvider`, which fits `GetSettingsUseCase` now being built over the settings the Hot component supplies. For the review branch, I am using `ReviewManagerFactory.create(context)` rather than keeping the wrapper. That drops the `ReviewModule` dependency, and a plain `Provider<*>` yielding a `Context` is enough. The application-context fallback stays. The casts are unchecked, so I still need to look at every place that constructs this factory and confirm that each id gets the matching provider class.

A test should build the factory for ids 0 through 3 with matching providers and check the type each one returns. It should also pass some id outside that range with a context provider and check that a review manager comes back. Finally, it should confirm that a context whose `applicationContext` is null is used as-is.